The email add/update/delete fragment for proxies and branches has no no-argument constructor. When Android recreates it after a configuration change or process death, it cannot instantiate it, so the app crashes. The fragment should survive system re-creation. If it comes back without the callback and type it needs, it should quietly remove itself rather than crash or show a broken screen.

Today the fragment is only built through its multi-argument constructor, which sets fields like faceAddressProxy and the final typeKey. The FragmentManager re-instantiates fragments reflectively with a public empty constructor. Without one, restoring state throws an instantiation exception. I want a public no-arg constructor that delegates to the full one with nulls and zeros. That keeps typeKey final and avoids duplicating field setup. Moving everything to arguments Bundles and a factory would be cleaner. But the callback interface cannot live in a Bundle, so a restored instance would still lack it. The honest fallback is to detect that in onViewCreated, where faceAddressProxy or typeKey is null, and remove the fragment before touching any views.

One edge case remains. During restoration, the removal may run at a point where committing can throw because state is already saved. So setRemoveFrag should use commitAllowingStateLoss, which also fits its existing error-toast callers. I still need to check what the delegated constructor does with zero ids, for example if it validates and toasts. A test should recreate the activity while the fragment is shown and assert there is no crash and the fragment is gone.